The user and settings screens call AQuery and EventBus through single-letter methods such as a(), l() and c(). Nothing in the code tells a reader that these mean "select view", "get text", "register click" or "post event". This makes the nickname screen and its neighbours hard to read and risky to change. These call sites should use the libraries' real public method names, and the behaviour of the screens should stay exactly as it is.

In the nickname screen, showCurrentNick puts the stored nick into view R.id.ho through `aQuery.a(...).a(CharSequence)`. initListeners wires R.id.f and R.id.u to this activity with `.a(this)`. The save branch reads the field back through `.l()`. After a successful save, the screen broadcasts a RetryEvent with `EventBus.a().c(...)`. These names are probably not the libraries' public API, and nothing in them says what they do. Which `.a(...)` overload runs depends only on the argument type: an int id, a CharSequence or an OnClickListener. That is easy to misread. The fix is to rename each call to its real meaning. `a(int)` becomes `id`, `a(CharSequence)` becomes `text` and `a(OnClickListener)` becomes `clicked`. `l()` becomes `getText`, and `EventBus.a().c` becomes `getDefault().post`.

I could add a small local helper that wraps these calls. But the sibling activities use the same patterns, and one consistent direct API is simpler. The same renames apply there too: `d()`/`f()` become `gone()`/`visible()`, and `i()` becomes `getTextView()`. The project also needs the matching library builds, and I still need to check that. The nick comparison, the CANCELED/OK results and the early `finish()` do not change. A test should check three things. The stored nick appears in R.id.ho. Saving an unchanged nick returns RESULT_CANCELED. A successful save stores the nick, posts a RetryEvent and returns RESULT_OK.